The reverse Polish evaluator and the Fibonacci loop in MathDemo cast every value read back from an integer list to Number and then call toInt(). These lists already hold Ints, so the casts are noise that hides the real types. The values should be used directly as Ints, with results unchanged and the code easier to read.

In the RPN evaluator, MathDemo pops the right operand and then the left from the stack through ListElementAccessor.pop. Each result goes through an "as Number" cast and toInt() before the arithmetic. The Fibonacci section does the same with ReverseIndexGet.get on the sequence. That sequence is created with ListFactory.printAndCreate<Int>, so its elements are Ints. The casts probably come from these helpers once returning a less specific type. If pop and get are now generic over the list's element type, they return Int directly and the casts do nothing. I still need to confirm those signatures before dropping the casts. The same cleanup belongs in the evaluators in AlgorithmDemo2 and MathDemos, where the popped operands and stack.first() are cast the same way.

The pop order must stay the same, right first and then left, so that "-" and "/" keep their operand order. Integer division must still truncate toward zero. Tests should pin down both points with a non-commutative expression, such as one whose subtraction or division would give a different answer with the operands swapped. They should also check that the Fibonacci loop still stops at values no greater than 10.